Weibo login, account binding and sharing have stopped working with the current Weibo SDK: its authorize, authorize-callback and share calls now expect the calling Activity. The old form, with no Activity, no longer matches. Users tapping "log in with Weibo", binding a Weibo account, or sharing a news item or image to Weibo should get the SDK flow and its result back as before. Existing callers of the platform class, including the host activity that forwards onActivityResult, should not have to change how they call it.

Today the Weibo platform wrapper keeps an IWBAPI instance, built in its init step via WBAPIFactory.createWBAPI(activity) and registered with registerApp(activity, mAuthInfo). It then calls mWbApi.authorize(listener), mWbApi.authorizeCallback(requestCode, resultCode, data) and mWbApi.shareMessage(weiboMessage, false) with no Activity. The SDK's IWBAPI now takes the Activity as the first argument to each of these. So the existing call sites no longer fit the interface, and the whole Weibo path breaks. That covers the auth used for binding, the login with mILoginStateListener, and the three shareMessage paths, including the one that records the chain-rule id on wbShareCallback.

For the authorize and share calls the fix is direct. Each of those methods already has an activity in scope, and the share paths already hand it to wbShareCallback.setContext. I pass that same activity through.

callbackOnActivityResult is the awkward one. It gets only requestCode, resultCode and data. Adding an Activity parameter would push a signature change onto every caller, probably the host activity's onActivityResult and maybe others I still need to check. Instead I keep the Activity that was passed to init in a field on the platform and use it there. That is the same Activity the IWBAPI was created and registered against, so it is the natural one to hand back to the SDK. The existing null check on mWbApi still covers the case where init never ran, and then the field is unset too.

There is a trade-off. The platform now holds a strong reference to an Activity. If init is run with one Activity and the auth result lands in another, the callback would carry the older one. With a single main activity this is probably fine, but it is worth a second look if more hosts appear. The SDK dependency version also needs to match wherever it is declared. A test should check that authorizeCallback receives the Activity given to init, and that authorize and each shareMessage path receive the Activity their caller supplied.